The FFI converter classes for our native bridge objects, such as ChatComposerBridgeConverter, mark their nullability with an annotation imported from `unnamed.NonNull3`. Nothing in the Android toolchain recognises that annotation. Lint, IDE inspections and Kotlin callers therefore get no nullability information from these converters, and the import looks broken to anyone reading the code. We want every converter to use the platform's standard non-null annotation. Nullability contracts on `lift`, `lower`, `read`, `write`, `allocationSize`, the buffer helpers and the shared `INSTANCE` should then be understood by tooling. The converters' runtime behaviour must not change.

ChatComposerBridgeConverter sends a ChatComposerBridge across the native boundary as a raw Pointer, which takes 8 bytes inside a buffer. `lower` and `write` use `bridge.clonePointer()`. `read` wraps `buffer.getLong()` in a new Pointer without cloning it. `allocationSize` returns 8L. Every parameter and object return value here, and the static `INSTANCE`, carries `@NonNull3` from `unnamed.NonNull3`. That name is unclear and is not a nullability annotation any of our tools know about, so the contract it tries to state is effectively invisible.

The obvious fix is to swap the import for `android.annotation.NonNull` and rename each use site. It keeps the annotation in the same positions, which are the method returns, the parameters and the `INSTANCE` field, so the meaning stays the same. I could instead keep a project-local annotation and teach the tooling about it, but that only keeps the odd name around, and the sibling converters are moving to the same platform annotation. Those siblings include FfiConverterTypeFeedbackBridge, PointerHandleConverter4 and HtmlFilePreviewBridgeConverter, and probably others. Doing them all the same way matters more than the choice of annotation. I'm leaving the bodies alone, including the `write`/`read` pairing, because the buffer layout has to stay exactly 8 bytes each way.

One thing needs a check. `android.annotation.NonNull` has to be available to this module at compile time, and its retention and targets have to allow parameter, method and field positions. If it isn't available, the build fails, and `androidx.annotation.NonNull` would be the fallback. I also need to look for any remaining reference to `unnamed.NonNull3` across the project. If nothing else uses it after all the converters switch, it probably can be dropped, but I need to confirm that rather than assume it.

A test doesn't really apply to the annotation itself. It is enough to check that the module compiles and that lint now reports nullability on these signatures. For behaviour, a round-trip test would be useful. Writing a bridge into a ByteBuffer should advance the position by exactly 8. Reading back from position 0 should produce a ChatComposerBridge whose pointer equals the address that was written. `allocationSize` should still report 8. This makes sure the annotation swap didn't disturb the wire format.